The main screen's view model exposes its local-books sort and filter options twice. They are public properties with private setters, and there are also explicit setter functions. Other code can depend on either form. The sort and filter state should be reachable only through explicit getter and setter functions, so access stays uniform, while the shelf and the selection dialogs keep showing the current choices.

Right now MainActivityViewModel declares localBooksSortOption and localBooksFilterOption as public vars with private set. It also has setLocalBooksSortOption and presumably a matching filter setter. MainActivity reads the properties directly in three places. The first is the observer that refreshes the shelf fragment when it has been created, where it passes both sort and filter to the fragment. The second is where the existing sort selection fragment gets its current option. The third is the same for the filter selection fragment. I want the state to become fully private fields, with get/set functions as the only way in, so reads and writes look the same.

Once the properties are private, every direct read breaks. So in the activity I replace those three sites with getLocalBooksSortOption() and getLocalBooksFilterOption(). The two getters need adding to the view model next to the existing setters. In Kotlin, a private property with explicit getX functions does not clash with generated accessors, because private properties get none. The defaults, BY_RECENTLY_ADDED_FIRST and ALL, stay the same. Any other callers of these properties probably need the same update, so I'll search the project for them. A test should check that the getters return the defaults at first and reflect the values after the setters are called.